The form activity stores the text of the `instruction` XML element in a field misspelled `instraction`. The same misspelling shows up where the value is shown and in a comment. It works, but it makes the code harder to search and easy to misread next to the correctly spelled XML tag. Please fix the spelling in this file. Behaviour must not change.

The parser already matches on the correctly spelled tag name "instruction". It then writes the text into the field `instraction`. The download-end handler later reads that field: if it is non-null, the handler sets it on the TextView `R.id.TextView_instraction`; otherwise it clears the LinearLayout, with a Chinese comment that also says `instraction`. So the tag and the field disagree in spelling. Anyone grepping for "instruction" finds the tag check but not where the value is stored or used. I'll rename the private field in its declaration, at the assignment in the TEXT branch, and at both reads in the handler, and fix the comment.

I'm deliberately leaving `R.id.TextView_instraction` alone. That id comes from a layout resource. Renaming it would mean editing the XML layout and any other references, and this change is meant to stay inside this one file. The field is private, so no other class depends on its name. The null check and the fallback to `removeAllViews` keep the same logic. The only thing a test needs to show is that a form with an instruction element still displays its text, and that a form without one still clears the layout.